Several public methods in Matcher have parameter and local names that don't say what they hold. MFU_setNbPerson takes "i", MFU_setVIP takes "pinser", MFU_setCounter calls its counter value "id", and createSubBase uses "searchFilters2"/"enrollFilters2" for its resolved buffers. IDE hints, generated Javadoc and readers of the source all show these names, so callers are misled, for example into passing an identifier where a counter is expected. The names should describe what each value is, and the Javadoc @param tags should match them. Behaviour must not change.

Matcher's MFU setters are thin wrappers. Each passes its argument straight to the matching MLJNI call. The argument names don't match what is passed: MFU_setNbPerson's Javadoc already calls its parameter the maximum number of users but names it "i". MFU_setVIP calls the pin "pinser", which is unclear. MFU_setCounter, documented as setting the counter value for a pin, names that value "id". In the sub-base creation method, the buffers picked from either the given filter set or the shared default AlphaFilterSet are called searchFilters2 and enrollFilters2. Those names only say "second copy" and sit confusingly next to the parameters they are picked from.

I'll rename them to nbPerson, pin, counter, o_Search and o_Enroll. The o_ prefix matches o_Default right beside it and the o_In/o_out style used in MinutiaeExtractor, which gets the same kind of cleanup along with FaceExtractor and Registration. I'm keeping the rename and not touching method names or types. Renaming methods like MFU_setNbPerson would break callers, while Java parameter names are not part of the binary interface. MFU_setNbPerson stays a boxed Long with null still going to native. The null fallback in createSubBase, including both filters sharing one default instance when both are null, also stays exactly as it is. The @param tags for nbPerson and pin need updating at the same time so Javadoc doesn't warn about stale names.

There's no runtime change, so the test is just that the project compiles and existing Matcher tests pass unchanged. I'd also run Javadoc to confirm no @param mismatch warnings remain for these methods.